When aisle state records are built from the aisle configuration, the cabinet id is taken from the first character of the aisle number read as decimal. Aisle numbers whose first character is a hex letter, such as "A12", fail to parse or give the wrong cabinet. The cabinet id should follow the hex cabinet numbering, so "A12" maps to cabinet 10.

In ManagerActivity, two loops build an AisleStateInfo for each config entry. Each copies the id and aisle number, sets the state to 0, and derives the cabinet id with Long.parseLong on substring(0, 1) of getAisleNum(). Without a radix that parse is base 10. A leading "1" works, but a leading "A" through "F" throws NumberFormatException, which probably breaks the whole state rebuild. The existing comment on the first loop, which gives "1A3" → 1, shows the decimal assumption. Cabinet numbers are hex elsewhere, so one hex character should be the key here too.

The smallest fix is to pass radix 16 in both places. Digits 0–9 keep their values, so current aisles are unaffected, and A–F become 10–15. I also update the comment so it states the hex reading. A character outside hex would still throw. Whether a cabinet above 15 can exist still needs a look, because a single character cannot encode it. A test should check that "1A3" gives 1 and "A12" gives 10 in both branches, and that lowercase "a" gives 10 as well.